Each time a user starts a WeChat payment from the web screen, the view model adds another permanent listener on the pay-result OK and FAIL channels, and never takes any of them away. After a few payments, one result fires every callback ever registered. Older pages get notified again, and callbacks can run more than once. The listeners also stay alive after the view model is gone, which holds on to stale callbacks and whatever they capture. A payment result should reach only the most recent payment request. Nothing should stay subscribed once the screen's view model is cleared.

Right now payByWechat, after invoking the WeChat pay flow, calls observeForever on the LiveEventBus channels WX_PAY_RESULT_OK and WX_PAY_RESULT_FAIL. It passes a fresh lambda each time, which captures that call's callback. Those lambdas are never removed: not on a later call, and not when the view model is cleared. So N calls to pay leave N observers per channel. Each posted result then invokes every callback, and the existing comment already admits that the callback runs for every result, not once per call. The leaked observers also keep old callbacks, and whatever they reference, reachable from the bus.

My fix is to keep one stable observer instance per channel as a field. Each one forwards to a mutable wxPayCallback property. On each payByWechat I store the new callback, remove the field observer, and then observe it forever again, so each channel has exactly one subscription no matter how many times pay runs. I considered switching to a lifecycle-bound observe, but the view model has no LifecycleOwner. Creating new lambdas and removing the previous one would also work, but that means tracking the old instances; fixed field observers keep removeObserver simple. In onCleared I remove both observers before calling super. Removing an observer that was never added should be harmless, which covers the case where pay was never called.

Some behaviour stays the same, and I should be honest about it in the comment. The single observer still fires for every result posted while it is subscribed, not just the first. Because LiveEventBus may replay a sticky value on a new subscription, re-observing could still deliver an earlier result. That needs a look at how the bus is configured. A test should check three things. Calling pay several times and then posting one OK result runs only the latest callback, exactly once. A FAIL result maps to false. After onCleared, posting a result runs no callback.